The comms code depends on the shared `com.pelsavio.c1ws.metrics` package for its metrics type. The handlers in the nio, http and health packages, the channel attribute key and the config provider all take the generic `Metrics` class. They should use a metrics registry that belongs to the comms module, so that the module stops relying on that external package. Behaviour should not change.

AgentHttpClientHandler keeps a `Metrics` in its metricsRegistry field and takes it through its constructor. Its Javadoc calls that parameter "a class for reporting metrics". The sibling handlers use the same `com.pelsavio.c1ws.metrics.Metrics` type: TrustedAuthoritiesHandler, TLSPolaritySwitchHandler, ACTChannelHandler, HttpPostRequestDeflater, HealthCheckServer's builder, AppConfigProvider, and the METRICS_REGISTRY channel attribute key. The registry is handed from one handler to the next through that attribute key, so every holder has to switch to the new type together. If one is left on the old type, the code probably won't compile. The same goes for the key's generic type, which would no longer match what is stored and read. I am also moving CacheMetrics into the comms metrics package for the same reason. The change is a type swap. The step-queue logic in this handler stays as it is.

Switching to AgentCommsFacadeMetricsRegistry only works if it offers the calls these handlers make today, such as building `Id`s with `Tag`s and recording timers. I still need to check that it does. Callers that build these handlers also need updating, and so do tests that pass mocked `Metrics`. A test should pin down that step timing still records through the new registry and that the null-registry precondition checks are unchanged.